The orders history screen has two problems. When loading fails and the error layout appears, the shimmer placeholder keeps running on top of it, so the screen looks as if it is still loading. Paging also fails to load the next page when the list is scrolled exactly to its bottom edge. It only loads once the content is scrolled past that edge. Both should behave correctly.

Today onResume always calls setLoading(true). The comment there says only showOrders and showEmptyLayout turn the shimmer off. setErrorVisible only toggles errorLayout's visibility, so an error state leaves the shimmer running forever. The simplest fix is for setErrorVisible(true) to call setLoading(false) itself. I don't want to depend on the presenter remembering to clear loading before or after every error. Hiding the error must not touch loading, because that happens when a retry starts, and the shimmer may correctly be on then. I'll update the onResume comment to match.

The scroll listener loads the next page only when bottom - (height + scrollY) < 0. When content ends flush with the viewport, that difference is exactly 0 and nothing loads. Changing the check to <= 0 fixes that. It also means loadNextPage fires on every scroll event while the list sits at the edge, as it already did past it. loadNextPage probably needs to tolerate repeated calls, and I should check that. Tests should confirm that showing an error stops the shimmer, that hiding it leaves loading as it is, and that a zero offset triggers loadNextPage.